The shared connection preferences can't yet tell a module whether they are good enough to reach the server. Modules also have no single way to put these settings and the device details into a diagnostic report. What's wanted is a check that needs a server address, a user name and a valid session token. As an option, the check should also accept a missing token when an earlier login with the stored credentials worked, since another module may have dropped the token. Reports should list the stored settings without the password or the token.

Today this class loads, saves and updates the session (the last method replaces the token and password and saves). It has nothing that judges whether the values in memory are usable, and nothing that exports them. Modules that want to decide "can I sync now?" or attach settings to a bug report have to reach into the getters themselves, and each would judge validity a little differently. The new token reader now re-logs in with the stored credentials when a token is refused, so validity is not just "token present".

For the check I require a non-empty trimmed url and userName first. Then a valid token is enough. With survivesOtherModuleFalls set, I also accept an invalid token when loginSuccessfully is true and a password is stored, because the reader can obtain a fresh token from those. Without the flag, only a real token counts. The method takes a Context to match how callers already pass one around, though it does not need it yet. The trim and length calls assume url, userName and password are never null. I still need to confirm the setters and the loader keep them that way, probably by defaulting to "".

For the report I build a JSONObject keyed by the same Keys constants used for storage, so a report lines up with what is on disk. I deliberately leave out the password and the token string but keep the token's user id. A second object carries brand, model, OS version, app name and version through DeviceUtils. The app name and version need a context, and I expect the class's own context field to serve. That needs a check that the field is set in every constructor. JSONException cannot really happen with these value types, so I just log it through LogUtils and return what was built.

Tests should pin the validity table. An empty or blank url or user name gives false. A valid token gives true regardless of the flag. An invalid token gives true only when the flag is set, loginSuccessfully is true and a non-empty password is stored. For the exported settings, a test should assert that no key carries the password or the token value. It should also assert that every stored key appears.